When we convert the legacy profile API configuration into a ProfileConfiguration, whether the user may change their profile image has to come from the legacy edit-profile permission. The ProfileConfiguration model is moving to per-field flags, and this conversion must keep legacy backends behaving as before.

Right now toProfileConfiguration passes editProfileAllowed straight through as a single top-level flag. Each individual field flag (title, first name, last name, additional title, birthday) is the legacy field flag ANDed with editProfileAllowed, so a false mayEdit switches everything off. ProfileConfiguration is now expressed as per-field permissions, and the remaining blanket permission really governs the image. So I map editProfileAllowed onto mayEditImage. The legacy API has no separate image flag, so the overall edit permission is the only sensible source. I'm leaving the other fields' AND logic alone.

The section conversion also changes form. Instead of a static-style call toProfileSectionConfigurations(sections), it becomes an extension on the sections list, invoked inside with(LegacyProfileApiSectionConfiguration). That companion function probably needs reshaping to match. Other callers of ProfileConfiguration's old editProfileAllowed property, including UI code deciding whether to show the image editor, still need a look. A test should check that mayEditImage follows editProfileAllowed, and that every field flag is false when editProfileAllowed is false, even when the legacy field flags are true.